The gripper tap handler for the catch game mixes two vocabularies. Its tween chains still use terse single-letter calls (`.e(...)`, `.a(...)`, `.b(...)`), and `b` serves both as a delay and as the call that starts the tween. It also reads the tapped item's `ViewState.VALUE` through `getProperty`, while the other finish worlds are moving their per-entity values to `putData`/`getData`. The handler should read the stored value consistently and express every tween with the readable builder calls. That way a correct catch reliably triggers the right spoken name or colour and the right drop position.

On a tap, this handler sends the gripper sideways at once and down after 1.2666667 s. It then chains Spine completions: `gripper_catch_1`, then `gripper_catch_2`. After those it branches on the entity's `FLAG`. On a right catch it plays a voice sequence, carries the item to a slot in `endPositions` and brings the gripper home. On a wrong catch it drops the item and returns the gripper. Every motion is a `Tween.to(...)` chain. Some chains already use `target`, `ease` and `delay`. Others still use `e`, `a` and `b`, and several end in `.b(world.getTweenManager())`.

The tween code is hard to read in its current form. In chains like `.e(world.monster.getX()).a(Linear.INOUT).b(1.4f).b(world.getTweenManager())`, the same letter `b` means "delay 1.4 s" and then "start on this manager". A reader has to know the overloads to see that. I want each chain to say `target`, `ease`, `delay` and `start` explicitly. Many lines in this file already use the first three, so the handler ends up in one style.

The value lookups are the functional part. `ANIMAL_NAMES.containsKey`, `ANIMAL_NAMES.get`, `SHAPE_COLORS.containsKey` and `SHAPE_COLORS.get` all key on `entity.getProperty(ViewState.VALUE)`. So does the non-animal check that adds 30 to `p.y`. Nearby worlds are switching their writes of `ViewState.VALUE` to `putData`. Book38 uses `select.putData(ViewState.VALUE, word)`, and Book57 uses `fruitEntity.putData(ViewState.VALUE, ...)`. This game's world probably stores the site's value the same way. If so, reading it with `getProperty` probably misses it. An animal would then fail the `ANIMAL_NAMES` check and be lifted 30 higher as if it were not an animal. The name or colour voice would also be skipped. I will read those five lookups with `getData(ViewState.VALUE)`.

I am deliberately not touching the rest of the accessors in this pass. The `INDEX` and `FLAG` reads stay on `getProperty`, and so does the final `else` branch that plays `entity.<String>getProperty(ViewState.VALUE)`. That fallback reads the same key that the map checks now read through `getData`. Whether it still finds the value needs a look against how the world writes it. The same question applies to `INDEX` and `FLAG` and where they are set. I also keep every duration, delay, offset and ease curve exactly as it is: 0.8333333, 1.2666667, 165, 312.5, 308, 33.5, the 1.4 and 0.4 return delays, and the bezier parameters. The pass is about naming and accessors, not timing.

I need to check a few other places. The world class for this game should write `VALUE` through `putData`, or the new reads will find nothing. The `Tween` API must offer `start(TweenManager)` alongside the `b` it replaces. Book38 still ends a chain with `.b(getTweenManager())`, so that file and others may need the same sweep later.

A test should tap a correct animal site and check two things: the voice sequence begins with its `ANIMAL_NAMES` entry, and the end position gets no extra 30. A correct shape should play its `SHAPE_COLORS` entry first and get the +30. For round 0 the second clip should be `v_1_right`. On the tween side, the gripper should reach the monster's x and `y - 33.5` only after the 1.4 s delay on a right catch, and after 0.4 s on a wrong one. No tween should start early because a delay was mistaken for a start.